When the user screen is closed before the family or follower counts come back from the server, the late reply still tries to update the screen. By then there is no activity and the views are gone, so the reply should be ignored harmlessly. The counts are fetched again when the screen next resumes.

In UserFragment, queryFamily and queryFollower each pass an HttpCallBack whose onSuccess parses the JSON into a FamilyResult and then stores and shows the count. Nothing there checks whether the fragment is still attached. If the user leaves the screen while a request is in flight, the answer arrives with getActivity() returning null and the views unbound. The update then probably fails, likely by crashing on a null activity or view. My fix is an early return at the top of each onSuccess when getActivity() is null, before any parsing. I am not adding more to handle this, such as cancelling the requests. The next onResume asks again anyway, so dropping a stale answer loses nothing.

A test should hold the backend while MainActivity is set up and then taken through pause, stop and destroy, so the replies land afterwards. It should then let the main looper run and confirm nothing blows up. I still need to check whether the failure path on these callbacks touches views too.